The defaults-aware constructor of StitchedVideoTransitionEvent takes its last parameter as an unclear type named bufq. It should be Kotlin's standard default-constructor marker instead, so the signature is readable and lines up with other callers that rely on that marker.

StitchedVideoTransitionEvent has a thirteen-argument constructor whose last two parameters are an int mask and a marker typed as bufq. That name is unclear. The body ignores both: a comment says the mask and marker are not read, and it forwards only the first ten arguments plus false to the eleven-argument constructor. The ten-argument constructor also calls into this one, passing false, 1024 and null. The marker type only does its job if it is the real kotlin.jvm.internal.DefaultConstructorMarker. I use the fully qualified name rather than an import, so the one reference explains itself. Renaming bufq locally would not make it the same type that other code expects.

The body stays untouched, so behaviour does not change. The null that the ten-argument constructor passes still compiles against the new type. Any other place that builds this constructor with a bufq value still needs a look. This fits a wider cleanup that swaps unclear types for library ones, such as FrozenSet to ImmutableSet in other classes. A test should check that both constructors yield the same field values for the same first ten arguments.